The instrument-category availability map is exposed as a function call on the feature manager, `getInstrumentCategoriesAvailability()`, even though callers only combine its stream with `marketModel.instruments`. We want it read as a plain property so both market view models use the same value in a consistent way.

Today `InstrumentsListViewModel` and `MarketMainViewModel` each call `featureManager.getInstrumentCategoriesAvailability()` inside `combine`, pairing it with `marketModel.instruments`. The extension is imported from the market mappers package. A getter-style function suggests work or arguments where there are none, so I want it to be an extension property named `instrumentCategoriesAvailability`. It probably still yields a flow of `Map<Instrument.Category, Boolean>`, because `MarketMainViewModel` types its transition that way. I'll check in the mappers file whether a fresh flow is built on each access, since a property that allocates a new flow every read could surprise callers.

The call sites themselves only swap the import and drop the parentheses. The surrounding `combine(..., ::Pair)` logic stays the same. Any other callers of the old name will fail to compile, so I need to search for them. A test should confirm that both view models still emit the same instruments and category map pairs when availability changes.